Adapter rows, link spans and tooltip balloons convert dp to pixels by calling an unclearly named helper, `c_2.g`, from an unrelated package. That call hides what the code does and ties UI code to a foreign helper. The conversions should go through a clearly named project utility, with no change in behaviour.

In MultiTypeAdapter, the tag row's GradientDrawable gets its cornerRadius from `com.google.android.play.core.appupdate.c_2.g(binding.root, 6)`. The same fully qualified call gives the balloon offsets in the ClickableLinkSpan, tour, hotel-search and tour-group click listeners. Judging by the arguments (a view plus a dp value, the result sometimes turned with `.toInt()`), it converts dp to px in that view's display metrics. The name says none of this, and its package has nothing to do with UI. I am putting it behind a project-owned `DpUtils.dpToPx(view, dp)` that keeps the same signature and return type. Then each call site becomes a one-token swap with an import, and the `.toInt()` calls still work.

The conversions must come out the same. Negative values like -8 have to stay negative so the balloons still sit where they do now. The 6dp corner radius should be checked as a float. The analytics calls that use `c_2.u(reporter, event)` get the same treatment, moving to `trackEvent`, and the unused `c_2` imports come out. A unit test should check that dpToPx scales by density for both positive and negative inputs.